Every screen that calls the backend builds its request parameters through a helper class named `Aa`. That name says nothing about what the class does, so new contributors have to open it to learn that it prepares the parameter map for each request. Give the helper a descriptive name across the app. Request behaviour must stay exactly the same.

Today each activity, such as GroupAddActivity, SelectGroupActivity, ShareGatewayListActivity, EditAccountActivity and ChangeNameActivity, fills a local map of fields. It then passes it through `Aa.getParamsMap(mCurrentActivity, map)` before handing it to a service method like `subDeviceNotInGroup`, `groupAdd`, `all` or `edit`. The helper works. The only problem is its opaque name. I'm renaming the class to `RequestSigner`. That describes its role of turning the caller's fields into the final request map, and it fits beside `SpacesItemDecoration`, `ToastUtil` and `Utils` in the util package.

I'm keeping `getParamsMap` and its signature (context plus a `Map<String, String>`) as they are. That keeps every call site a one-token change and the returned map identical for every endpoint. I considered adding a renamed wrapper and keeping `Aa` around for a while, but that leaves two names for one thing. The uses are plain static calls, so a full rename is cleaner. The import lines and every call site in each activity need updating, including screens beyond the ones listed above. After the change I still need to search the project for any leftover `Aa` reference, including fully qualified uses or ProGuard rules that name the class. No new unit test is needed because logic is unchanged. A clean build with no unresolved symbols, plus a quick manual check of one request such as group add, confirms the parameters still reach the backend.